The reading view's interface has two methods whose names hide what they do. `addBooleanCallback` actually puts the book on the shelf, and `addAnnotation` actually reports an exposure event. Callers misread them. They should be renamed to say what they do, and their behaviour should stay exactly as it is.

In ReaderPageBase, the implementation of `addBooleanCallback` adds the book through BookshelfManager and passes whether that worked to the callback. The implementation of `addAnnotation` just calls `exposure(id)` on the track node. Neither name describes this. The Javadoc in WaitToUnlockChapterView even has to explain that the book "goes through addBooleanCallback". I'll rename them on ReadingPageView to `addToBookshelf` and `reportShown`. I'll also rename the `range` parameter to `node`, because it is a PageTrackNode, not a range. This is a pure rename: signatures and bodies stay the same.

Every implementer and caller has to change together. That means ReaderPageBase, AddShelfTask, ChapterAdUnlockView, PaidChapterView, ReadingMenuView, and the wait-to-unlock success path here, along with its doc comment. I should still search the project for any other implementer or reference, such as test fakes. No behaviour changes, so the existing tests should pass once renamed. A test could check that `addToBookshelf` reports false when adding fails, so the toast is not shown.